In the membership reception screen, the reminder dialog asks the user whether to turn the arrival reminder on or off. The choice is saved locally, but it is never sent to the server. The push-config request carries no reminder fields at all. Turning the reminder off (or on) in the dialog should send that setting, along with the voice, vibrate and popup preferences, to the backend's user push config.

Today both dialog buttons set isOpen on the MemberShipRemindModel to 0 or 1 and write the model as JSON to prefs under MEMBER_SHIP_REMIND_SAVE. The call to saveRemindSetting passes only the RequestContext. That method builds the setUserPushConfig request with VipApiParams.plainRequest, so the server gets a request with none of the user's choices. The existing comment says as much: the model never reaches the request. The server's push config and the local copy therefore drift apart.

I'll have saveRemindSetting take the model as well. It will build the request from the RequestContext plus isOpen, openVoice, openVibrate and openPopupWindow, using a params builder (deviceSettings) in place of plainRequest. I still need to check that builder's exact signature and field names on VipApiParams. An alternative is to keep the one-argument method and rebuild the settings from prefs. But prefs are written only after the call, so I would get stale values. Passing the model in hand is more direct. Both call sites sit inside the null check on model, so dereferencing it is fine. The stale comment goes. A test should open function 35, press cancel in the dialog, wait for a call to face/faceSetting/setUserPushConfig, and assert that isOpen is "0" and openVoice is "1". That second check proves the other fields travel through and not just the toggle.